The audio player activity is hard to maintain because many names say something other than what they hold. The field for the default theme is named like a text colour. The tint for shuffle and repeat when they are off is called an accent colour. The connectivity check reads as a mobile-data setting, and the file-exists check reads as a Wi-Fi flag. Some locals have meaningless names, and a few casts and temporaries are redundant. The code should read honestly, and its behaviour must stay exactly the same.

The activity works, but reading it is a trap. `defaultTextColor` is filled from `AppColors.getDefaultTheme(this)`, and its only other use is as the argument to `AppColors.getThemeName` when the share text falls back to a name. So it holds a theme index, not a colour. The comment above it says a real colour of -1 (0xFFFFFFFF) would be resolved again, and that premise is wrong. I'll rename the field `themeIndex` and cut the comment down to "-1 means not resolved yet". The lazy resolve on create stays the same.

`accentColor` has the same problem. It starts as `themeColor`. When a toolbar theme attribute exists, it becomes `ThemeUtils.getInactiveColor(...)` of that theme. It tints the shuffle and repeat indicators in their off states and as their initial filter. The code already calls this an inactive colour, so `inactiveColor` is the honest name. The comments that mention it, including the one in the SHUFFLE case and the blending note, get updated with it. The colour values and the switch cases stay untouched.

The cache-refresh path has two misleading booleans. `cacheMobile` is just `NetworkState.isConnected()`, and it gates whether QUEUED entries start downloading. It says nothing about mobile data, so I'll call it `canDownload`. `wifiFlag` appears twice, and in both places it is true only when the cache service exists, the URL is non-empty, and the cached file exists on disk. `fileExists` describes it. In `onCreate`, `haveInfo` is set when a track-info request was in flight at save time. It selects a max age of 0 instead of 86400000L, so `trackInfoPending` is the right name. The locals `item2` in the share handler and `areaItem` in the context-menu cases become `currentItem` and `audioItem`.

While I'm here I'll drop the noise that adds nothing. `getParentClassNamesArray` keeps a `Resources` local only to call one method, so I'll inline it and remove the now-unused import. Two casts look redundant, and both need a check first. On `(Object) playlist` passed to `servicePlaylist.isEqualTo`, I have to confirm `isEqualTo` has no overload taking a `Playlist`. If it does, removing the cast would silently bind to a different method and change behaviour. On `(AudioItem) adapter.getItem(index)`, I rely on `PlaylistAdapter.getItem` being declared to return `AudioItem`. The sibling class drops the same cast, which suggests it is, but the compiler settles that.

I'm not doing anything smarter with these fields. I'm not converting the theme sentinel to a nullable type, and I'm not merging the duplicated file-exists checks into a helper. The goal is renames with zero behavioural risk, so the reasons for any later logic change stay easy to see. The same readability pass also touches the sibling activity. There, the misnamed helpers and the playlist key constant are renamed, and `bindService` gets `Context.BIND_AUTO_CREATE` instead of a bare 1. The metadata callbacks switch their -3 and -1 cases to `MetadataFetchTask.ERROR_NO_STATUS` and `ERROR_CONNECTION`. I still need to grep for any reflective or string-based access to the renamed fields. Package-private `themeIndex` could be read from the numbered inner callback classes, and those would need the same rename.

There is no new behaviour to test, so tests should pin down that nothing moved. The share fallback text should still use the default theme name when there is no title or stream. Shuffle and repeat off states should still get the inactive tint, and shuffle on should get `themeColor`. A missing cached file should still clear the downloaded flag. A queued downloadable, non-live item should download only when connected. Restoring with a pending track-info item should still load the playlist with max age 0. A clean compile without the removed import and casts is the other check.